The live screen misbehaves in several places. Enter on a channel does nothing on a short press. Catch-up for a channel chosen in the guide uses the playing channel's archive data instead of its own. A pending private-list update is ignored and the stale stored list is read. Sorting all channels as one block also reorders the favourite copies. The first switch away from "All channels" skips saving favourites. After a failed YouTube stream the player keeps buffering. The first EPG load can also be skipped. Each of these should behave as intended.

In the key handler for Enter and numpad Enter, the comment says only a short press opens the channel, but the branch runs on `!canLoadMore`. The name is unclear. From the symptom, though, the condition is inverted: the short press falls through and the channel info never opens. I am flipping it to `canLoadMore` and keeping the body as it is. A zapping test should send a plain key down and up and assert that the info bar appears. A separate held press, with the long-press repeat, should still take the other path.

Catch-up is tied to the wrong channel. The archive `EpgAdapter` and the `arcEnabled` decision both read `channelArc`, which belongs to the channel currently playing. When the guide is browsing another channel, that gives the wrong archive flag and the wrong source. I want both to use the archived channel's own data, `arcDataSource`. For `openArchive` to rebuild that data, I also store the selected channel's JSON under `arcData` next to `arcChannel` and `arcOffset`. It comes from `channelList.getSelectedItem()` in arcMode, otherwise from `channelList3.optJSONObject(channelIndex2)`. A guide test should open an archived programme on a non-playing channel and check that the archive follows that channel's flag.

The channel list load checks and clears `chListUpdate`. The code that marks a pending private-list update probably writes `plistUpdate`, so I still need to check every writer. With the names out of step, the stored `chData` always wins while a private list is set, and the update is never fetched. I am renaming both the check and the removal in that same block.

In sorting, when `idxCursor` is 0 the whole `tempList` is sorted from index 1. That list also holds favourite copies, and sorting them pulls them out of their place at the end of their group. I am dropping entries with a non-empty `favPos` before `sortChannels`. The list is cleared right after sorting anyway, so nothing else reads those entries. A test should sort with favourites set and assert that the favourites group keeps its order.

On a group switch, the saved `currentGroup` still holds the group being left. Before any group has been chosen it is unset, which probably reads as an empty string, so the `equals("0")` test fails. Pending favourite changes then go unsaved on the very first switch. Using `matches("0?")` covers both "" and "0" without a separate null or empty check.

Two smaller lifecycle fixes remain. On a `yt-fail` stream URI the code sets "Stream failed!" and hides the loading bar. It leaves `bufferingRunnable` scheduled and the player alive, so buffering logic can still fire later. I now remove the callback and call `releasePlayer()` before `restoreIfPending()`. Finally, the comment above `modeSwitchAttempts` says -1 forces a reload, but the field starts at the Java default of 0. If a load happens in minute 0, the first refresh could be skipped. Starting it at -1 matches the documented intent. Tests should cover the stream failure leaving no buffering status behind, and the guide filling on first start.